ScreenFactory8 is out of step with the rest of the UI code. It still looks up several screens (value panel, interaction history, chat, status line, deadline warning, rankings, avatar settings, match screen) by their old static lookup keys. It also still builds its framed scroll section and its search and personal-data windows from the older framed-panel and window classes. Those names are being replaced across the project, so this factory needs to use the current ones. Every screen kind should resolve to the same screen as before, and the dialogs should keep their titles, sizes and layout.

The factory has two parts I care about. One is a switch that maps each screen kind to the static object used as its cache key. The other is a builder that creates the concrete screens. Some of the builders fetch a shared instance themselves. The kind 5 auto-translator dialog, for example, calls getCachedFont with ValuePanel.KEY and casts the result to ValuePanel. The comment there says the cast only holds because kind 4 returns that same key from the type lookup. So the key the switch returns and the key the builders ask for must be the same object.

The other files moving with this one show where things are going. CollectedDataTask now looks up MatchScreen and ToggleableView through a FACTORY constant. ScreenFactory9 builds its section blocks with ControlBase instead of FramedPanel. If this factory keeps the old names, it probably stops compiling once those go. Worse, if old and new constants existed side by side, one caller could cache a screen under one key while another asks under the other key. That would quietly create duplicate instances. So I am updating the references here rather than leaving aliases behind.

In the switch I swap the key for each affected kind. Case 3 becomes InteractionHistoryView.COMPONENT_FACTORY, case 4 ValuePanel.FACTORY, case 6 ChatPage.DEFAULT_KEY, case 10 StatusLinePanel.FACTORY, case 14 DeadlineWarningPanel.CONFIG_KEY, case 17 RankingsScreen.FACTORY and case 20 AvatarSettingsPanel.FACTORY. The default branch becomes MatchScreen.FACTORY, which matches what CollectedDataTask now asks for. The kind 5 builder's getCachedFont call has to switch to ValuePanel.FACTORY in the same step, or the cast it relies on breaks. The other cases (ListPage.KEY, AutoTranslatorDialog.KEY, CachePage.KEY and the rest) are not part of this rename, and I leave them alone.

For the widgets, the scroll section in the translator dialog becomes a ControlBase. It takes the same arguments as before: the section block, the scroll bar and byte 1. It is still added to vbox2 with true, so it still fills the remaining space. The search utility body and the match screen's personal-data window become OptionPanel, built with the same rounded layer and four arguments. These need to be checked against OptionPanel itself. The search body sets its title field directly, and both windows call setContent, so OptionPanel has to offer both. resultPanel.body and matchScreen.match are probably declared with the old window type, so those field declarations likely need updating in their own classes. I also need to check that ControlBase accepts the layer, content and byte form.

Edge cases are mostly about staying consistent. Any caller I haven't touched that still passes one of the old keys to getCachedFont would fail to compile. A silent mismatch is only possible if an old constant survives somewhere, so I want to search the project for remaining uses of each old name. The sizes and titles stay as they are: 440 by 400 for search, 480 by 370 for personal data, and the same translated strings.

A test should go through every screen kind. It should check that the key the switch returns, passed to getCachedFont, gives back an instance of the expected class. It should check that the kind 5 picker receives a real ValuePanel. It should check that the match screen returned by the default branch is the same instance CollectedDataTask gets. It should also build the search and personal-data windows and confirm their titles and fixed content sizes.